In the order summary, the root booking and its associated bookings are ordered by whatever ordering `Booking` itself defines, not by when each booking takes place. The list should appear in chronological order of booking time, so users see their bookings in the order they happen.

Right now `addBookingViews` builds `allBookings` with the root booking first, appends `bookingSummary.associatedBookings` when there are any, and then calls `allBookings.sort()`. That relies on `Booking`'s natural ordering, which is probably not based on time, so the summary shows bookings in an order that doesn't follow the schedule. I will sort by `bookingDateTimeUtc` with `sortBy` instead. The value is ISO UTC text, so ordering the strings gives time order without parsing them, and I won't touch the comparison `Booking` already defines, which other code may depend on. I will also update the KDoc: the root may still not stay first, and the comment should say that ordering now comes from booking time.

Some edge cases need care. `sortBy` is stable, so bookings with the same timestamp keep their insertion order, with the root ahead of associated bookings. The string trick only works if every value uses one consistent ISO UTC format. Mixed offsets or precision would break it. A null timestamp is also a risk: if the field is nullable, `sortBy` puts null values first. That needs checking. A test should use associated bookings earlier than the root and confirm the views are in chronological order. It should also confirm that the per-view "remaining count" still matches each position.